The screen tests for the offer card's complaint form and mortgage calculator only check a few values: the "Заполните поле" warning, the computed payment "44,704 ₽" and the loan sum "4,160,000 ₽". They never confirm that the labels are really on screen, and they leave nothing behind to look at. A layout regression could therefore pass unnoticed. Both tests should also check the visible field labels and save a picture of each screen after it has been checked, in the same way the other screen tests in the suite are being extended.

Right now the complaint test picks "Другое" as the reason and taps send without a comment. It then waits for "Заполните поле", fills `complaint_sub_text` and checks that the server holds one more complaint. The mortgage test waits for "44,704 ₽", checks "4,160,000 ₽" in the text dump and sends a lead. Neither test looks at the labels around those values, and neither produces an image. A wrong string resource or a missing field would go unseen as long as the checked numbers and the warning still appear.

I'll add two checks. On the complaint form, after the warning appears, `AppRunner.texts(form)` must contain "Причина жалобы", "Другое" and "Комментарий *". On the calculator, after the payment appears, the texts must contain "Стоимость недвижимости", "Первоначальный взнос", "Процентная ставка", "Срок кредита", "Ежемесячный платёж" and "Сумма кредита". Both assertions pass the text dump as the failure message, so a failure shows what the screen actually held. I'm using `containsAll` instead of one assert per label because a single failure then reports the whole screen at once.

For the pictures, `AppRunner.save` writes into `target/screens` under the names "complaint" and "mortgage". The other test classes use the same helper. The save call can throw, so both methods now declare `throws Exception`. The image needs real drawing, so each of these two methods gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the methods, not the class, so the rest of the class keeps running in its current mode. StartTest and HomeTest use the method-level annotation for the same reason.

The order within each test matters. The save happens only after the wait for the warning or the payment has passed, so the picture shows the finished state and not a screen still settling. Everything after that stays as it is. The complaint test still fills the comment and checks the stored count, and the mortgage test still clicks "Заявка на ипотеку". The new assertions should hold in the native graphics mode as well. If a label renders differently there, for example with a different number format, the text dump in the failure message will show it.